When token data refreshes, the native token row for the current address and chain briefly disappears from the local database before it is written back. A screen that reads it during that moment, such as the send screen looking up native token info, can find nothing and show wrong or missing data. The native row should always be readable during a refresh.

Right now initNative deletes the native TokenInfo row for the address, chain name, chain id and NATIVE. It then builds the new TokenInfo, with 10^decimals as the last field, and inserts it as a separate statement. Between those two calls there is a gap. Any query on the native row, probably a Flow or a one-shot lookup from the send screen's nativeInfo, can run in that gap and get no row. I could switch to an upsert or an update, but the comment makes clear that delete-then-reinsert is the intended pattern. deleteToken also matches on the lowercase-ish address while the insert uses address.uppercase(), so a plain REPLACE might not hit the same row. That needs a look before I trust it.

The smaller fix is to keep both calls and wrap them in Room's withTransaction on DBMananger.database. Readers then see either the old row or the new one, never neither. I build the TokenInfo before opening the transaction, so it stays short and holds only the two DAO calls. This relies on tokenInfoDao belonging to that same database instance; I should check that. The SplToken write that follows stays outside the transaction. A test should run many refreshes while another coroutine keeps reading the native row, and check that the read is never null.